The HeadEventEditMode class has redundant casts that only add noise: the first category fetched from the category list, the sound event passed to the player's sound call, the wall-head yaw taken from the hit face's direction, and the vertical offset for top and bottom faces. One cast also requires an import that nothing else needs. The goal is to remove these casts and the unused import so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same category is chosen, the same sounds play at the same volume and pitch, and head positions and facing do not change.

The code casts in several places where the types already line up. The result of categories.get(0) is cast to HeadEventApi.Category even though the list is probably already typed with that element. The sound passed to player.method_5783 is cast to class_3414 after calling comp_349() on a class_3417 entry. The wall-placement yaw is written as (float)side.method_10144(). The vertical offset wraps a ternary in (double) even though one branch is a double literal. None of these casts changes a value, so they are clutter, and class_3414 is imported only to support them.

I will drop each cast and the class_3414 import and leave the other expressions as they are. In the y calculation, the ternary already yields a double because of 0.0 and the 0.4 multiplier, so the widening happens anyway. For yaw, method_10144 most likely returns a float, so assigning it directly is fine. I have to confirm the categories collection is generically typed as a list of Category. If it is raw, removing the cast will not compile, and the better fix is to add the generic type at the declaration rather than keep the cast. Likewise, comp_349() on the sound holder needs to return the sound event type so the method_5783 calls still resolve. The (double) casts on method_10148 and method_10165 in the x and z lines stay as they are.

Nothing else has to change. The test is simply that the project compiles without the import. A quick in-game check should confirm that wall heads keep the same position and facing, and that the find and delete-last-point sounds still play at pitch 1.4 and 0.8.